Every test asks a window for the page it shows through getResolvedFocus, a name that suggests focus resolution rather than "the window's current document". The window's page accessor should carry a plain name, and all test helpers should use it.

Helpers like waitFor in FormTest poll the active window until its load ends and the page title matches, then take that page. They reach the page through getResolvedFocus(). In these tests the call plainly means "the document this window displays". The window class probably gets a plainer accessor under the name getDocument, and getResolvedFocus probably goes away.

That makes every caller across the test suite move together: FormTest, LoadTest, UploadTest, CameraTest, DownloadTest, WindowTest and UpdateFailureTest. I rename the calls one for one rather than keep the old name as an alias, so the confusing name does not linger. The polling bounds and sleeps stay as they are. The tests then pin the same behaviour through the new name: the title waits, cursor checks, the back and forward identity asserts in LoadTest, and the homeWindow document being replaced after a rename in DownloadTest.